In the complan list, typing into a row's value field corrupts what other rows show. After scrolling, values turn up under the wrong positions, or a row's text gets overwritten by another row's text. Each row's editable value should hold only what was typed into that row, and it should survive scrolling without leaking into recycled rows.

Today, every time getView binds the edit-text branch, it calls addTextChangedListener on holder.complanValueEdit with a new anonymous TextWatcher. Its afterTextChanged writes s.toString().trim() into optionsmyListEdittext under the captured position. Views are recycled through the holder, so each recycled EditText builds up a stack of watchers, each capturing a different old position. The bind also calls setText(optionsmyListEdittext.get(position)) twice. When the second setText, or any later typing, fires afterTextChanged, every stale watcher writes the current text into its own old position. That is how values end up in the wrong rows.

I'll keep a reference to the current watcher in the ViewHolder as a new complanWatcher field. Before the first setText, I remove the old watcher if one exists, then build and attach a fresh watcher bound to the current position. Removing it before setText also means the old row's position doesn't get the new row's text. Reusing one watcher that reads a mutable position would also work, but tracking the watcher is the smaller change. The first bind is the edge case, where the field is null. A test should scroll a list with several edit rows, type into one, and check that optionsmyListEdittext changes only at that row's position. I should probably also check whether the other EditTexts in this adapter, such as annualEdit, have the same stacking problem.